The proxy configuration code in the plugin still imports the shared common module's `StringUtils` and calls `SystemInfo` by its old accessor names. `SystemInfo` is being reworked, and the plugin's internals should stop depending on that shared string helper, so this code needs to follow along. Today it will not build against the new `SystemInfo`.

Afterwards, proxy settings must resolve exactly as they do now:
- per-protocol host, port, user and password;
- a fallback to the default port when the port is empty or not numeric;
- https non-proxy hosts falling back to the http ones when they are empty.

`proxyFor` lowercases the protocol name and builds keys with the host, port, user and password suffixes. It only builds a `Proxy` when the host key has a value, reading each of those keys through `systemInfo.getProperty`. `nonProxyHostsFor` returns the http non-proxy hosts for HTTP. For HTTPS it reads the https value and, if `StringUtils.isEmpty` says it is empty, falls back to the http value. `parsePort` returns the default port for an empty string. Per its doc comment, a non-numeric port also falls back to the default, for example "abc" gives 443 for https. The emptiness checks are the only reason this file imports `com.torronix.common.StringUtils`.

`SystemInfo` is getting clearer accessor names, so `getProperty` becomes `getSystemProperty`. Alongside that, `detect()` becomes `current()` in `PluginBootstrap`, and `getUsername` becomes `getUserName` in `AccessKeyProvisioner`. I could keep a deprecated `getProperty` alias delegating to the new method, but that leaves two names for one lookup. With only a handful of call sites, renaming them all is cleaner.

For the emptiness checks I'll use the plugin's `CollectionUtils.isNullOrEmpty` in place of the common helper, which drops the import of the common module. `CollectionUtils` probably sits in this same package, since no import is needed; that still needs a look. It also still needs confirming that `isNullOrEmpty` has a `String` or `CharSequence` overload that treats both null and "" as empty. If the old helper also treated whitespace-only values as empty and the new one does not, a blank port would reach `Integer` parsing. The surrounding try would probably still catch that, but a blank https non-proxy-hosts value would stop falling back to the http value. I need to check both helpers' semantics before relying on them.

Tests should pin down several cases:
- No proxy is produced when the host key is absent.
- Host, user and password pass through unchanged.
- A null, empty or non-numeric port yields the protocol's default.
- A null or empty https non-proxy-hosts value falls back to the http value.
- A non-empty https value is returned as is.

They should build `SystemInfo` with controlled system properties, so they exercise the renamed accessor rather than the real JVM properties.